Across the app, string checks go through opaque helpers such as l3.e.W. The code's own comments have to explain them indirectly, for example "names for which l3.e.W holds". Readers cannot tell at a glance that these are blank checks. Replace them with the standard Kotlin string functions so the intent is obvious and behaviour stays the same.

In FetchMessagesTask the chat message name is replaced with a dash when l3.e.W(name) is true. The comment there can only say "names for which W holds", which tells the reader nothing. From the other call sites, W is probably a blank test. Examples include resolveUrl returning null for an empty link, and empty cover strings becoming null. I'll switch it to StringsKt.isBlank and reword the comment to "blank names". I'm choosing kotlin.text.StringsKt over a local wrapper because the project already depends on Kotlin's runtime (Intrinsics, Unit), so no new helper is needed.

The same substitution belongs everywhere W is used: ClipAdapter2, PlayerFragment, CheckAppVersion, SearchLoader, ChartLoader and ApiClient. Related helpers are handled too: m_2.N becomes startsWith, h0 becomes take, and j0 becomes trimEnd. I still need to confirm that W really means blank and not just empty. Whitespace-only names are the edge case, and they should still show "—". A test should pin that down: an empty name and a whitespace-only name both render as "—", and a normal name passes through unchanged.